Every model class calls TFRetrofitManager.getService() and then casts the result to TFApiService before it can make a request. The cast is noise, it has to be repeated at each call site, and it fails only at runtime if the wrong service comes back. Callers should get the typed API service directly, with no cast.

Right now, AfterSaleDetailModel's queryAfterSaleProgress and updateExpress each wrap TFRetrofitManager.getService() in an "as TFApiService" cast, and the file imports TFApiService only for that cast. The same pattern repeats across the owner models: AfterSaleList, AfterSaleApply, CategoryGoods, Cart, Me, Home and others. This probably means getService() is declared with a looser return type than the interface every caller actually uses. The better fix is for the manager itself to return TFApiService, so the type is checked at compile time in one place instead of being asserted by an unchecked cast at each call site. Keeping the cast and adding a typed helper would leave two ways to get the same service.

Once getService() returns TFApiService, each model drops its cast and the now-unused import. The JSON bodies and the call arguments stay exactly as they are, including CartModel passing type before cid. I still need to change the declaration in TFRetrofitManager and find any other caller in files I haven't touched yet that casts or expects a different type. A compile of every module is the main check. A test that fetches the service and makes one call, such as queryAfterSaleProgress, with a mocked backend would confirm the behaviour hasn't changed.